EventBus messages in MyChildActivity are identified by bare integers, such as 6 for closing the screen and 9 after the selected child changes. Those numbers say nothing about intent, and posters and subscribers across activities must agree on them by memory. The codes should be readable and shared, so that a wrong code is harder to introduce.

Right now MyChildActivity's getEvent closes the screen when event.type equals 6. After HandlerUserInfo.handlerChildData runs for App.instance.selectIndex, the activity posts EventBusMessage(9). The same integers appear in other activities. SettingActivity also posts 9 on logout, MainActivity switches on 13, 14, 15 and 17, and MyPenActivity checks 10 and 11. Nothing connects the sender of a code to its receiver except the literal value. The KDoc here still says "type 6", which shows how the number leaks into comments as well.

I'll refer to the shared named constants in EventType instead: closeSomePage for 6 and sendPenDisc for 9. They need to keep the same underlying values, so that subscribers I don't touch here keep working. Everywhere else that posts or checks these codes should move over in the same pass so the names stay consistent. The existing comment can stay for now. A test should check that closeSomePage finishes the activity and that the post after the child switch carries the sendPenDisc type.